On the keyboard services, the shift key indicator does not follow the text. Once the text before the cursor is fresh again after a pending recompute, nothing redraws the shift state. The keyboard height is also taken from the layout instead of the user's height scaling setting. The shift key should track auto-caps and the selection's recapitalize state, and the keyboard should size itself from the user's settings.

Today KeyboardInputService keeps its own public shiftPending flag, and clearShiftPending only resets it to false. Nothing then pushes a new shift state to the keyboard view, so the key shows whatever it last had. The service also exposes getKeyboardLayout as a KeyboardLayout and takes the input view height from that layout's getHeightFor with the screen width and height. That ignores the user's keyboard height scaling. I plan to drop the local flag and defer to the base class's clearShiftPending, probably in StickyComposingIme, which needs a check that it exists and clears the same state. After that I call TextCacheHelpersKt.applyShiftState(this) so the shift state is worked out again from the fresh text.

To support that, the service implements getShiftHelper. It forwards shift and caps modes to getKeyboardView().setKeyPosition. getShiftMode maps to getCapsState and getCapsMode to getSecondaryState. getKeyboardLayout now returns a ViewCallback, which TifinaghKeyboard supplies as itself, so every other subclass needs the same update. The height comes from ResourceOverrideUtils.getScaledKeyboardHeight with the resources and the current settings, so the screen dimensions fetched just before it are probably no longer needed. Tests should check that clearing the pending flag updates the key position with the current caps and recapitalize states. They should also check that a changed height setting changes the returned height.